The switch that dispatches daemon/framebuffer status messages in MainActivity compares against bare integers such as 1, 12, 13, 15, 16 and 17. Only trailing comments hint at what each number means. That makes the handler hard to read, and it is easy to get wrong if a status code ever changes or a new one is added. The handler should refer to the shared status codes by name, so it always agrees with the rest of the app. Behaviour must stay exactly as it is.

Right now the handleFbInfo handler in MainActivity switches on an int h and matches it against literal case labels. The label 1 is the finish state, 16 is a slow SD card, 15 is first run, 12 is a framebuffer error, 13 is a daemon permission error and 17 is a daemon restart. The Log.d strings in most of the cases already use names like HANDLE_FINALIZED, HANDLE_FIRST_TIME, HANDLE_DETECT_FB_ERROR, HANDLE_DETECT_DAEMON_ERROR and HANDLE_RESTART_DAEMON. So the intended names exist conceptually, but the code does not use them. If the producer side ever renumbers a state, this switch silently falls out of sync.

I want each case label to reference the matching field on Constants: HANDLE_FINALIZED, HANDLE_SDCARD_CLASS_SLOW, HANDLE_FIRST_TIME, HANDLE_DETECT_FB_ERROR, HANDLE_DETECT_DAEMON_ERROR and HANDLE_RESTART_DAEMON. Java requires case labels to be compile-time constants. Those fields therefore need to be static final ints initialised with literals, which I still need to confirm in Constants. I also need to check that their values really are 1, 16, 15, 12, 13 and 17, so nothing about dispatch changes. I could have introduced an enum instead. But the value arrives as an int from the message, and converting it would touch the sender too. Named int constants fix the readability problem without changing the message protocol. The case bodies, the trailing comments and the log strings stay as they are.

The main edge case is a value mismatch or duplicate between constants. A duplicate would be a compile error, and a mismatch would misroute states. A simple check is a test that asserts each Constants field equals its expected number. A manual pass should also confirm that finish, first-run, SD-card warning, framebuffer-error dialog and daemon-restart paths still trigger as before.